The static holder l3.b_2 mixes the app's own key and label composables with one-line wrappers around Kotlin runtime helpers: parameter null checks, expression-value checks, equality, and Result failure creation and unwrapping. Call sites across the chart drawing, colour picker and text field code call these opaque short names instead of the Kotlin library. That hides what each call does and ties unrelated code to a grab-bag class. The holder should hold only app composables, and every caller should say plainly which library check it performs.

Today l3.b_2 has a0, Z, R, B1 and r0. Each is a single-line forward: a0 to Intrinsics.checkNotNullParameter, Z to checkNotNullExpressionValue, R to Intrinsics.areEqual, B1 to ResultKt.throwOnFailure, and r0 to ResultKt.createFailure. In ChartCanvasDraw the content-draw branch checks its receiver through a0. So does the Canvas branch, which also checks window and textMeasurer and calls r0 when a function's plot throws. Readers have to jump into b_2 to find out that these are plain null checks and a swallowed failure result.

I'll inline the Intrinsics and ResultKt calls at each site and delete the five forwarders. I won't keep them as deprecated aliases, because they add nothing and keep the holder muddled. The behaviour stays identical. The argument names, such as "$this$Canvas", "window" and "textMeasurer", pass through unchanged, so any null-parameter exception message reads the same. In the catch block, r0's return value was already ignored. Calling ResultKt.createFailure directly keeps that: the throwable is wrapped and dropped, and drawing goes on with the next function, as before.

The deletion touches more than this file. Every other caller of a0, B1, R and r0 has to switch as well. That includes b_2's own drawText helper y0 and its hash comparison, plus SwatchBackground, AnchorSettler, ExpandableState, TextChangeLambda, j3.a_2 and u3.x_2. Z's callers probably live in files I still need to check. The project must compile with no remaining references to the removed names, and b_2's doc comment should drop the mention of Intrinsics. A test should pin down two things: a null window passed to the draw path still throws with the parameter name "window", and a throwing plot still does not abort the canvas pass.